The shared error-logging helper that RomUpdateUtil and many other classes call is named `p_2`, with a method `b`. Neither name says what it does, so call sites are hard to read. The helper and its callers should get names that say they log an error with a tag and an exception.

Today, when registering the ROM update receiver fails, RomUpdateUtil catches the exception and calls `p_2.b("registerRomUpdateReceiver: e = ", TAG, e)`. The same call shape, with a message prefix, the class TAG and the caught exception, turns up in the catch blocks of many classes in Java and Kotlin. Another helper, `g0_2.b`, is used for logging list sizes. Since `p_2.b` says nothing about itself, every reader has to open the helper to learn it only logs. I want to rename the class to `ErrorAndDebugLog` and the method to `logError` while keeping the argument order. That is better than putting a comment at each call site, because the meaning then travels with the name.

Behaviour should stay exactly the same. The rename touches only the import and the calls in each class. `SuperPowerSaveAppsManager` also renames `g0_2.b` to `IntLineAndSizeLog.logSize`. The helper class needs its own rename, and I still need to check every caller in files I haven't opened. The main check is that the project compiles and no reference to `p_2` is left.